The app records analytics and log messages through several separate logger singletons: Logger, EventLogger and others. That means some code may write media stats to a different instance than other code reads from. Consolidate onto one shared app-wide logger so that end reasons and other analytics state end up in one place.

Today OutOfHomeRestrictionListener stops playback when out-of-home access is lost and the content is post-roll eligible. Before it shows the alert, it sets VideoEndReason to SYSTEM_INTERRUPT and VideoEndReasonDetail to "outofhome_restrictions" on Logger.getInstance().mediaStats. Elsewhere, TvBaseFragment writes its channel-change end reason through EventLogger.getInstance().mediaStats. If these are distinct singletons, the end reasons probably land on separate MediaStats objects, and whichever sink reports the video end may miss some of them.

I'm introducing a single Logger2 in app.core.logging. It owns mediaStats, contentInfo, the event bus, and log(tag, level, message, args...). The simplest move is to switch each call site's import and getInstance call rather than wrap the old classes behind adapters. Here that is a two-line swap, and the field name and the end-reason values stay the same. OutOfHomeAlertListener, TvBaseFragment and MediaSessionController move at the same time. I also want the EventConstants$LogLevel references replaced with EventConstants.LogLevel. A test should check that the out-of-home end reason and detail appear on Logger2.getInstance().mediaStats.